The code that speaks elapsed and remaining time in TimeSignalManager, and several UI and event-building spots nearby, carries leftover clutter. There are booleans set to false and then overwritten at once, and locals that are only used once to pop up a dialog. There are also casts that change nothing and unused imports. A tidy-up should keep behaviour identical and make this code easier to read and maintain.

In playElapsed and playRemaining, minutesUsed and secondsUsed are declared as false. Before they are read, they are overwritten with the return values of voiceBank.playMinute and voiceBank.playSecond. The false defaults are never read, so I can fold each declaration into its assignment. The order of the calls has to stay as it is, minutes before seconds, because each one plays audio. Neither call can be folded into the if condition: the || would short-circuit and the seconds would go unspoken whenever minutes were played. The condition before voiceBank.play(USED) or voiceBank.play(LEFT) stays the same, and so does the playRemainingToken guard.

The other files need the same kind of cleanup. Declarations split from their assignment should be merged. Single-use locals for About, EventView and PrepTimeSetWindow should become direct calls to popupBlockingModal. The switch in PrepConfigPanel can read getSelectedIndex directly. The redundant self-casts in DebateHelp and the (TimingTask) cast in getAdjacentNode can go, along with the imports the DebateHelp casts needed. The extra parentheses in buildWorldSchoolsTasks can go too. None of this should change behaviour, so a test only needs to confirm that minutes and seconds are still played in order. It should also confirm that the USED or LEFT token follows only when at least one of them reports it played.